The My Page tab listener logs its tab-click events through a helper with an unclear name, passing placeholder zeros and a magic bitmask (48) that marks which arguments fall back to defaults. It should call the event logger plainly with only the screen, action and target-screen codes, so the call is readable and harder to get wrong.

On a tap, the listener switches on `homeActivity.pager.getCurrentItem()`. Page 0 logs HOME → CLICK_MYPAGE_TAB → MY_PAGE, and page 2 logs NOTIFICATION_LIST with the same action and target. Any other page logs nothing. After the switch, `G3HomeActivity.openMyPage` runs in every case. Each log call passes `EventLogger.INSTANCE` as an explicit first argument and reads the codes through `getCode()`. It then appends `0, 0, 48`, where 48 is a mask saying the two trailing ids take their defaults. Those zeros look meaningful but are ignored, which makes the call confusing and easy to break.

I'll call `logEvent` directly on `EventLogger.INSTANCE` with just the context and the three codes. The codes will be read through the `code` field, and the defaults are left to the logger. I'm not passing explicit ids here. In the course-id call sites, `-1` appears as the placeholder target id, so there's nothing to fill in for this listener. The notification and home tab listeners use the same pattern and need the same edit.

A test should check three things:
- Pages 0 and 2 still log the same screen, action and target codes, with default ids.
- Page 1 logs nothing.
- `openMyPage` is still called on every path.